Every flight test class keeps its own config field and fetches it from FirstClassFlyingMod.config() after starting the test game. That repeats the same setup in each class and makes the mod class a dependency of the tests. The tests should get the active config from the test harness, the way they already get the client and the key helpers.

Right now FlightRulesTest declares a private FirstClassFlyingConfig field and, in start(), sets it from FirstClassFlyingMod.config() right after TestGame.start(true). PoweredFlightTest, MixinHelpersTest, FlightSoundsTest, GlideAndBurstTest and BuilderFlightTest repeat the same two lines. TestGame.resetConfig already calls FirstClassFlyingMod.config(), but only into a local variable. If I make that a public static field on TestGame, each test can statically import config next to client, hold and release.

In FlightRulesTest I drop the field, the assignment and the FirstClassFlyingMod import, and add the static import. The FirstClassFlyingConfig import stays, since the file probably still names that type somewhere. The main risk is timing: config only gets set when resetConfig runs, so I need to check that TestGame.start calls it before any test reads config. The existing assertions that read config values should then pass unchanged, which shows the shared field points at the same live object the mod uses.